The product label layout check crashes when a product's label text is shorter than four characters. It should measure whatever characters exist, up to four, so short labels display normally. Today a short label takes the list item down instead of just being checked for fit.

In ProductLabelRunnable.run, the code measures `this.product.labelText.substring(0, 4)` at a 10dp text size. It then compares `listVh.labelView.getWidth()` against that width, adding 12dp when the label is longer than four characters. For a label of length 0 to 3, `substring(0, 4)` throws StringIndexOutOfBoundsException. This runs inside a Runnable, probably posted to the view, so the crash happens during layout.

I'll clamp the end index to `Math.min(4, labelText.length())`. That keeps the measurement the same for labels of four or more characters and measures the whole string when it is shorter. The `length() > 4` branch already treats short labels as needing no extra room, so nothing else has to change. I won't guard against a null labelText here; whether that can happen needs a separate look. Tests should cover labels of length 0, 3, 4 and 5: no exception, and the width compared matches the measured prefix plus 12dp only when the length is above four.